Tapping the like button in the player never changes whether the current song is liked. The request just repeats the song's existing like state. A tap should toggle the like for the playing song, and on success the icon should show the new state.

Right now onLikeClick takes the item ID of the current song from MediaController, reads getLike(), and passes that value straight to likesMoodule.changeLikeStatus. Nothing flips the state first, so the server is told what it already knows and the icon stays as it was. I could pass the negated value instead. But then MediaController's own like state would drift from what was sent, and the success callback, which sets the icon from likes, would disagree with getLike().

So I'll flip the state in MediaController before reading it, with setLike(getPlayingSongDetail()). That keeps one source of truth, and the notification's like action probably toggles through the same path. setLike gets the whole playing list, so it probably uses the current index, just as itemID does. That needs a look, to be sure both refer to the same song.

The doc comment should now say the state is flipped before the request. On failure the icon stays unchanged, but whether MediaController's flipped state should be reset also needs a look.

A test should check that one tap flips getLike() and sends the flipped value, and that a second tap sends it back.